When a plague ghoul, bone vanguard or spellcaster that is hurt and distance-scaled gets saved and the world restarts, it comes back at full health. The shooting spider already keeps its health. These mobs should also come back with the health and maximum they had when saved.

Right now the ghoul's method_5749 reads "Variant" after super has restored health and attributes. It then calls setZombieVariant(ZombieVariant.byId(...)). The comment on the spellcaster's version says its setter sets max health and current health to the variant's maxHealth. The knight skeleton's comment says its setter rewrites the attributes and health. The ghoul's setter probably works the same way. So loading runs after super and replaces the saved health with the variant's full value. The fix is to write the raw id straight into the data tracker with field_6011.method_12778(VARIANT, id) and skip the setter. The saved attributes and health stay as super restored them. What still needs a look is whether every getter uses byId on the tracker value, so that an unknown id still reads as PLAGUE_GHOUL, or BONE_VANGUARD for the skeleton.

The spellcaster and knight skeleton load code needs the same change. The spider test should grow to cover all four mobs. For each one, record health and max after scaling, then compare them after a restart.